When every service behind a Home tile is switched off for an account, the tile is hidden on the first visit to Home but comes back on the next one. It should stay hidden on every visit, while tiles that still have services on keep showing.

The first time Home opens, it counts the account's switched-off privileges from the server's reply and hides a tile once all of its services are off. On a later visit, Home first counts the privileges stored from before and then counts the server's reply again. The tally is probably not reset between the two passes, so each off service is counted twice. A check that expects the count to equal the tile's number of services then no longer matches, and the tile reappears. I will look at how Home builds and compares these counts and make each pass start from zero, or count each service only once. I will not skip the stored privileges, because they let the screen show the right tiles before the reply lands.

To pin this down, the test turns off privileges 127 and 216 for CENTER, which together make up the channels tile. It opens Home, lets the replies land, then opens Home again and lets those replies land. It then checks that channels is missing and that Financial_transactions is still there, so the fix does not hide a tile that still has services on.